The push-notification tests only cover registering and unregistering from the menu. Two paths in login have no coverage. The first is an app update: the stored registration id belongs to the old app version and must be replaced, and the new id must reach the service. The second is a device without Google Play services: login must show the services error dialog and stay on the login screen. Both need tests. A regression in either would leave dealers without push messages, or would let them into the showroom with no push support and no warning.

Login keeps its push state in the "LoginActivity" shared preferences, under the keys "Papi11ion_app_version" and "Papi11ion_registration_id". As I read it, the version check treats a mismatch between the stored version and the running app as a sign that the old id is stale. It drops that id, so login registers again. Nothing in the suite pins this down. For the update test I log in as DEALER once, then write version 0 into those preferences to fake an older install. Editing the preference is simpler and more faithful than trying to change the reported app version. After a second login I expect the service to hold two keys, and devices.json in the service's data folder to contain the registration id now stored in the preferences. That proves the new id was actually sent, not just generated on the device.

For missing Play services, the GooglePlayServicesUtil used under test probably has a settable static Availability. I set it to 1 and restore 0 in a finally block so later tests are not affected. The start-up check already opens a dialog, so I dismiss that one first. Otherwise the assertion could pass on the old dialog. Then I type DEALER and a password, click btnLogin, and idle briefly. The test pins down three things: a fresh dialog is showing, its message is exactly "Google Play services error 1", and no next activity was started.

Around this, the same effort adds coverage elsewhere: failed syncs and downloads, a lead list with a single entry, image storage sizes, and a classification download that fails. In this file I need imports for Context, SharedPreferences, RuntimeEnvironment, ShadowAlertDialog and GooglePlayServicesUtil. The Files and File usage relies on imports the class probably already has.